The additional-resources screen no longer compiles after the resources adapter and related shared classes were reworked. Its calls to the adapter's search filter still use the old argument names, and some of its `when` statements are now rejected. The screen should build again and behave exactly as before. The search text and the selected category must still filter together, and hiding or clearing the search box must drop only the text filter while keeping the chosen category.

The activity calls `setSearchFilter` on the resources adapter in four places: on a category pick, when the search box is hidden, on query submit, and when the query text is cleared. Each call names at least one of its arguments, using `query`, `category`, or both. The adapter's parameters are now named `filter` and `selectedCategory`, so every named call fails to resolve. I could rename the adapter's parameters back or drop the names and pass positionally. I prefer to keep named arguments with the new names, because they make plain which value is the text and which is the category at each call site. Some calls mix a named first argument with a positional second one. That stays valid as long as each argument sits in its own position, so I only rename.

Two `when` statements, one in the query-text handling and one near the end of the response handling, have no `else` branch. Probably the types they switch on now make the compiler demand exhaustiveness. An empty `else -> {}` keeps them as statements that simply do nothing for the unlisted cases, which matches the current behaviour. Other screens need similar renames, and those are handled there. A test should pin down that the category and search text combine, and that hiding or clearing the search keeps `selectedCategory` applied.